Every generated composable body in this code skips its work through a composer method named `ᵢ()`. The call sits next to readable calls like `getSkipping()`, `startGroup(...)` and `rememberedValue()`, but nothing about the name says what it does. Readers of these lambdas, including `ContentLambda10`, its five switch cases and many sibling classes, cannot tell what the skip branch does without digging into the composer. I want that method to carry a descriptive name that says it skips to the end of the current group, used consistently everywhere. Behaviour must stay exactly the same.

In `ContentLambda10`, every branch of the switch has the same guard. Case 1 through 4 and the default each cast `composerArg` to `dl`. They check whether the low two bits of `changedArg` equal 2 and whether `composer.getSkipping()` holds. If both are true they call `composer.ᵢ()`. Otherwise they compose the body: the remembered holder, the filter search state, the list binder items, the text value, the close icon painter, or the aligned box. The sibling classes use different masks, such as `& 147 == 146`, `& 17 == 16`, `& 0b10011 == 0b10010` and `& 1171 == 1170`. They all end in that same call. The only problem is the name. `ᵢ` reads as noise, while the surrounding comments explain that this is the "skip the body" path.

I'll rename the method on `dl` to `skipToGroupEnd()` and update every caller. I won't add a readable wrapper that forwards to `ᵢ()`. A wrapper would leave two names for one operation, and the old one would keep showing up in new code. A plain rename keeps one entry point. The guard conditions, the mask constants and the else branches stay untouched, so the runtime behaviour is identical.

The rename reaches well beyond this file. `TextLambda`, `ComposeLambda3`, `ThemeDefaults`, `ItemListRenderer`, `ComposeLambda5`, `ShieldIconContent`, `ei`, `ProtectionContent`, `StateLambdaWrapper`, `ComposeLambdaBlock` and `ProtectionLambda` all call it. Some call it through a cast, as in `((dl) cmp2).ᵢ()`. Comments that name `ᵢ` in prose also need rewording so they match, for example in `ShieldIconContent`, `ei`, `ProtectionContent` and `ProtectionLambda`. I still need to check the declaration in `dl` itself. I also need to check whether any subclass overrides it or an interface declares it, since all of those must move together. A leftover reference would fail to compile, which is a useful safety net, but anything reached reflectively would not be caught that way.

For tests, the compile is the main guard. It should show no remaining reference to `ᵢ` anywhere. Beyond that, a behavioural test on one lambda should pin down two things. When the skip guard holds and `getSkipping()` is true, the body is not composed and the skip method runs once. When either condition fails, the body composes as before.